The SectionContent holder for the permissions step has field names that do not match what they hold. The AppSettings value is stored as `header`, but it is the settings object passed to PermissionsStep. The tenth argument, a Function1, is stored as `onDismiss`, but it is the callback for changes to the voice-commands setting. These names mislead anyone reading or debugging the step. Rename both fields to describe their contents. Behaviour must stay exactly the same, and the arguments must keep their order and values.

SectionContent implements Function2. Its constructor takes an AppSettings, a PermissionSnapshot, two booleans, four ActionCallbacks, three Function1 values and a trailing int that it does not store. When invoked it casts the first argument to a Composer and calls FlowScribeScreens.PermissionsStep with the stored fields in constructor order, passing updateChangedFlags(1) as the changed flags. Two of those field names are wrong. `header` holds the AppSettings, not any header. `onDismiss` holds the third Function1, which fills PermissionsStep's voice-commands-change slot. This is a naming fault only. The values already reach the right parameters.

I am renaming `header` to `settings` and `onDismiss` to `onVoiceCommandsChange`. That covers the two field declarations, the two constructor assignments and the two reads in `invoke`. I am leaving the constructor parameter names (`appSettings`, `function13`) alone. I am also not renaming the other vague fields such as `onChange`, `onSelect` and `onFooter`, because I have not confirmed what each one means. Guessing would just swap one misleading name for another. The argument order passed to PermissionsStep stays the same, and so does the fixed changed-flags value of 1.

The fields are public, so any code that reads `header` or `onDismiss` from a SectionContent instance would stop compiling. I will search the project for such reads and update them, though probably the only use is the constructor call at the composition site. A test only needs to show that behaviour is unchanged. It should build a SectionContent with distinct settings and callbacks, invoke it, and check that PermissionsStep receives the AppSettings first and the voice-commands callback in the tenth position.